The room and guest-request models now use different field names, and a movie request carries its title in a different type. The watch-party screens still read the old fields, so they no longer line up with the models. Guest request rows, the room header, the sheet and the status texts must read the current model. Their wording and fallbacks must stay exactly as they are today.

The request row currently reads request.guestName, request.type and request.title, a room.RequestedTitle whose name gives the quoted text. In the reshaped GuestRequest these are name and kind, and the movie details sit in payload, an app.room.MovieRequest whose display text is its title field. I'm updating the readers rather than adding compatibility aliases on the models, because two names for the same data would drift. The other room screens need the same treatment: role becomes mode, state and connectionState become status, errorCode becomes errorReason, errorMessage and statusMessage both become error, snapshot becomes playback, and localWifi becomes isLocal.

The logic around the renamed reads must not change. A blank name still counts as missing and falls back to "A guest ". The kind switch uses hashCode before equals. The literals "play", "movie" and "pause" are unchanged, so the hash constants stay valid. kind must still be non-null, since hashCode() on null throws. I'm updating the comment to say request.kind. A null payload or a null title still reads "a title". Tests should cover a movie request with a titled payload, one with a null payload, a blank guest name, and an unknown kind that falls back to "sent a request".